If a user picks white as the post background or font colour, the choice is lost on the next app start and the default comes back. The white colour is also wrongly treated as "use the default background image". Each click sound also leaves a media player behind that is never released. White should be kept, and finished click players freed.

At present `setupDefaults` in `Projectx` treats a return of -1 from `getIntPreferences` as "not set". Color.WHITE is -1 as an int, so a stored white font or background colour looks unset and is overwritten with Color.BLACK or android.R.color.transparent on every start. Comparing against a different sentinel would not help, because any ARGB int can be a real colour. So for the two colour keys I check whether the key exists in the shared preferences under PREFS. font_size keeps the -1 check, since -1 is never a valid size. In `SinglePost` the dialog preview treats -1 as "use default", which again catches white. I switch both background checks there to 0 or the transparent resource id, which is the default `setupDefaults` stores.

The click sound creates a MediaPlayer in two places and never releases it. An on-completion listener that calls release fixes both. A test should pick white, restart the defaults, and check that bg_color is still white. It should also check that the click player reaches the END state.